When a navigation stack pushes or pops, the controller whose view goes away never hears viewWillDisappear or viewDidDisappear. A controller brought back by a pop hears viewDidAppear but not viewWillAppear. Navigation transitions should deliver the same appearance callbacks that present and dismiss already deliver, so controllers can pause and resume their work reliably.

Right now the transition method in NavigationStackController records shownBefore from viewController.laidOut. It then only fires viewDidAppear on an incoming view that was shown before, either at the end of a non-slid transition or, probably, from TranslateAnimationListener once the slide finishes. The outgoing top controller gets no disappearance callbacks on either path. I capture topViewController as outgoing before it is replaced. Then, before any view swap, I call outgoing.viewWillDisappear(animated), and viewWillAppear(animated) on the incoming controller if shownBefore. A first-time view still gets its appearance from ViewLayoutListener, so it must not get viewWillAppear here.

The matching "did" calls have to follow the same split as viewDidAppear. In the !slid branch I fire outgoing.viewDidDisappear. In the animated case TranslateAnimationListener must call fromController.viewDidDisappear(true) when the animation ends. A null outgoing, as on the first install, gets nothing. Tests should check that root sees exactly "viewWillDisappear", "viewDidDisappear" on push, and "viewWillAppear", "viewDidAppear" after the pop. The popped controller should also receive both disappearance calls.